The QR login page stops compiling: its two fade-in/fade-out overlays, the expired-code overlay over the QR image and the loading overlay, cannot be resolved unambiguously in their layout scopes. The page should build again with both overlays fading exactly as before.

In LoginQrPage there are two bare AnimatedVisibility calls. One sits in the same Box as the QR image and shows the expired overlay when qrExpiredState.value is true. The other shows the loading overlay when qrCodeIdState.value is null or empty. Both use fadeIn and fadeOut. These calls are probably nested inside a Column or Row somewhere up the tree. Kotlin then picks the ColumnScope or RowScope extension overload of AnimatedVisibility, which takes an implicit outer receiver, and the compiler rejects it. It may also be that a dependency bump elsewhere made the overload ambiguous.

I could restructure the layout so no scoped receiver is in reach, or add an import alias. Writing the top-level function's full name, androidx.compose.animation.AnimatedVisibility, is the smallest fix and leaves the layout alone. The visibility conditions and transitions stay as they are. I still need to check other screens for the same pattern. A test should confirm the module compiles, and that the expired overlay appears over the code, and that the loading overlay shows only while the code id is null or empty.